In the General form page, the private method that attaches modify listeners to the fields is named `addlistener`. The name is in lowercase and singular, although the method attaches several listeners. It should follow Java naming conventions and say what it does, so the page code reads more easily. Behaviour must not change.

The page builds its composites first, starting with createInformations, and only then calls `addlistener()`. The comment there gives the reason: the fields are filled with setText before any listener exists, so those calls raise no modify events and the page does not open dirty. The method then hooks a ModifyListener onto textDescr and probably onto the other fields too. Its name is lowercase, breaking Java camelCase, and singular, though it wires up more than one listener. I'll rename it to `addListeners`.

A rename is enough here. Nothing about the ordering or what the method does changes. The comment that names the method has to be updated as well, or it will point at a name that no longer exists. The method is private, so the only caller should be in this class. Still, I should search for other mentions of the old name. A test of this page should confirm that it still opens clean, not dirty.